The float menu and menu item classes used by the chat screens expose only one-letter method names. Callers write things like moreMenu.o(), moreMenu.n(anchor), moreMenu.h(items) and new MenuItem().d(text).f(icon).e(id), and read the id back with item.b(). Nobody can tell from the call site which call sets the label, the icon or the id, or which one shows or dismisses the menu. The classes should have descriptive method names, and every caller should use them, with menu behaviour left exactly as it is.

Today ChatAlarmsActivity builds its "more" menu by chaining single-letter calls on MenuItem. From the resource and constant arguments I can tell that d takes the label string, f takes the drawable id and e takes the numeric item id. It hands the list to FloatMenu through h, shows the menu anchored on the more button with n, and dismisses it with o. onMoreMenuItemClick switches on item.b(), and that returns the id set through e. PrivateChattingFragment does the same with ChatFloatMenu and the revoke item. Nothing is broken, but anyone reading a call has to know this mapping already.

I'm renaming the methods on MenuItem and FloatMenu to setItem, setItemResId, setItemId, getItemId, items, show and dismiss, and updating every caller to match. I prefer this to adding comments at each call site, or keeping the old names as aliases, because the whole point is readable call sites. Aliases would leave two spellings in use.

The renames must not change meaning. setItemId has to store exactly what e stored, so the switch on getItemId still matches menuAddFriend, menuSearch and menuScan, and case 2 and case 3 in the private chat fragment. The order of calls in a chain doesn't matter, because each setter returns the item. Other callers in the project probably use the old names too, and I still need to search for them, including any subclasses of FloatMenu such as ChatFloatMenu. A test should build a MenuItem with the new setters, check that getItemId returns the id it was given, and check that clicking a menu position still calls the handler for that item.